Fragments that ask MainActivity to switch device communication pass bare byte literals such as 0x17, 25 or 18 to changeCommunication. Nobody can tell which screen a number means, and a mistyped number goes unnoticed. Each call should name the screen it asks for, and the bytes sent to the device must stay the same.

In Fehler24Fragment, the right button outside demo mode calls changeCommunication((byte) 0x17, true). Other fragments do the same with decimal literals: 25 for vessel size, 18 for manual calibration, 0 for idle, 4 for continuous degassing. The codes are spread across many files with no shared meaning. Nothing stops a caller from passing the wrong number, and a hex literal next to decimal ones makes that harder to spot.

I'm replacing the literals with named values from a CommunicationScreen type in main_acitivity. Here that is FEHLER_24_ENTHAERTUNG_ENTSALZUNG. This is better than a local constant in each fragment, because there is one place for all the codes. changeCommunication probably has to accept CommunicationScreen, including the three-argument overload. I still need to check how it turns the value back into the byte it sends. Each constant must keep its old numeric value, so 0x17 stays 23. A test should pin every constant to its former byte and confirm the demo path is untouched.